On the app statistics screen, when a user switches an app's toggle off and then rotates the device, the switch is lost after the screen is recreated. Toggles the user sets in the current session should survive a configuration change, so that the list still matches their choices and the result returned on leaving the screen reflects what they see.

Today onSaveInstanceState writes ignoredApps into the bundle under "ignored_apps", and onCreate restores from that key. The trouble is that tapping a row flips enabled on the adapter's InstalledAppInfo, and ignoredApps probably does not track those taps before the screen is left. So a recreation restores the old set and the tap is dropped. I could keep ignoredApps in sync on every click, but the adapter items already hold the live state. Building the list from every item whose enabled is false, and saving that under the same key, means onCreate's restore path stays untouched. It also means the bundle can never disagree with what is on screen. The items cast to List<InstalledAppInfo> is unchecked, so I should check that the adapter holds only those.

The test should keep the ActivityController, click the target row, and call recreate(). It should then assert that the item at the same position in the new adapter is disabled, then press back and check that the result code is still 111. This relies on the list order staying the same across recreation, which is probably true.